The season fragment that holds the shared progress computation is being split and renamed in the seasonsobjectives package. The ranks screen still refers to the old SeasonObjectivesFragment, so it no longer builds. Ranks should keep showing win-progress bars exactly as they do now.

RanksFragment imports SeasonObjectivesFragment and, when binding a rank row, calls its static computeProgress with whether this is the first position, the form, prevWinsCond, rankInfo.wins and nextWinsCond. Within this package, the season screens are being reorganised. SeasonTabsProvider will use a level fragment and an objective-group presenter instead of SeasonObjectivesFragment and SeasonObjectivesProvider. Once the old class is gone, this import and call have nothing to resolve against. The computeProgress helper probably lives on in SeasonRewardsFragment, so I point the import and the call there.

I keep the arguments and their order as they are. Ranks should not change behaviour, and the signature probably stayed the same. I could copy the helper into RanksFragment or into a utility class, but that would duplicate logic the season screens still share, so I only retarget the call. I still need to confirm SeasonRewardsFragment.computeProgress has the same parameters. A quick check on the ranks list is enough: the first rank and a middle rank should draw the same progress as before.